Call sites across the app still wrap adapter `getItem` results in explicit casts such as `(BrandWall.Video)`, `(News)` and `(String)`, even though the adapters are typed. Those casts should go. They add noise and can hide a real type mismatch behind a runtime cast where the compiler should catch it.

In `openVideo` the code casts `videoAdapter.getItem(position)` to `BrandWall.Video` twice: once to build the tracking JSON and once to build the detail URL. The other files do the same thing in `SpecialFragment`, `SpecialDetailActivity`, `ChatAdapter` and elsewhere. `ChatAdapter` extends `RecyclerArrayAdapter<ChatMsg>`, so these adapters are probably generic and `getItem` already returns the element type. I still need to check that `videoAdapter` is declared with `BrandWall.Video` as its type argument. If it isn't, dropping the cast won't compile.

I'm removing the casts, not pulling the item into a local variable. That keeps the URL and the event JSON unchanged. Where a cast was the only user of a pojo, its import becomes unused and goes too, as in `SpecialDetailActivity`. Behaviour stays the same, so the build is the main check. A test could confirm that tapping position n tracks and opens the same id as before.